The Robolectric test base only offers a single way to get a user: register a random account and store it as the logged-in session. The main screen tests need more than that. They need to create accounts without logging in, to reuse a known email, and to read dialog messages and field text. They also need to type into fields, get at list rows, and simulate a drag at the end of a list. Today each test would have to repeat that plumbing. The base class should provide these steps so screen tests stay short and readable.

Right now `login()` in AppTestBase does everything in one go. It builds a random email from a UUID prefix, fills a `RegisterJson` with fullname "Budi" and password "rahasia1", calls `postregister` through `Services.createService(UserService.class)`, and stores `body.getUser()` into the "logon" session via `SesiHelper.create`. A test that wants a registered account but no active session has no way to get one. The same goes for a test that needs to know the email before registration, for example to register the same address twice.

I'll split `login()` into pieces. A static `register(email)` does the network call and returns the session text (the `getUser()` value). A static `newEmail()` produces the random address. `login()` then becomes the composition of the two plus `SesiHelper.create`, so existing callers behave the same and get the email back as before. Because `register` returns the string directly, the `ResponseJson` import is no longer needed. I'll note in the doc comment that the password is "rahasia1" so tests that log in through the UI know what to type.

The new main screen tests also keep reaching into views. They check the latest dialog's message text, so `dialogMessage()` will pull `android.R.id.message` from `ShadowDialog.getLatestDialog()`. For reading and writing fields, `text(root, id)` and `type(root, id, text)` just cast to TextView. That keeps the `TextView` import here rather than in each test. It probably assumes EditText, which is a TextView, so `setText` works for inputs. `dialogMessage()` will throw if no dialog exists. That's acceptable, since tests that expect none should assert `getLatestDialog()` is null, as the main screen test does.

RecyclerView rows are the awkward part. Under Robolectric a list with no layout pass has no view holders, so `findViewHolderForAdapterPosition` returns null. `row(rv, position)` will measure and lay the list out at 1000 by 40000 exactly, so every row in realistic test data gets bound, then return that holder's itemView. If the data is longer than that height, the lookup would NPE. That's fine for tests and worth knowing.

For pagination or end-of-list behaviour I need the list to go through a dragging state and then back to idle. `dragAtEnd(rv)` will lay the list out first via `row(rv, 0)`. It then dispatches DOWN at y 600, MOVE to y 100, and UP, all with the same timestamp from `SystemClock.uptimeMillis()`, and calls `settle()` so posted work runs. The 500px move comfortably exceeds touch slop, so RecyclerView should enter SCROLL_STATE_DRAGGING. With content that cannot scroll further, it returns to idle on UP. I could instead call `smoothScrollToPosition`, but that never produces the dragging state that scroll listeners watching for a user pull typically key on.

Imports move too: `RuntimeEnvironment` gets regrouped with the other Robolectric imports, and SystemClock, MotionEvent, TextView, RecyclerView and ShadowDialog are added. What the tests should pin down is exercised mostly by MainScreenTest. Whether or not the user is logged in decides the login notice. The update dialog text shows when the server version differs. The dialog and notice are absent when offline, or on the current version while logged in. Typing into the search field changes behaviour. `login()` itself should keep returning a usable email with the session stored.